Task and dialog callbacks still report failures as `ApiException2`, a name that is unclear and reads like a leftover. Every error handler should receive the app-wide `AnywhereException` type instead, so the callback contracts read consistently and the old name can go.

At the moment `TaskCallback<T>` and `ServerCertificateCallback` declare `onError(ApiException2 ...)`. Every anonymous implementation matches that signature, including the one in `FileListFragment`, which sets `endReached = true` and then calls `handleError(error)`. FavoritesFragment, CreateLinkActivity, DeleteFilesDialog and CreateFolderDialog pass the same object to `handleError` or to `UiExceptionHandler.handleException`. I am not changing what any handler does, only which type the callback interfaces use. So I update the interfaces first and then each override, including its import. If one override is left on the old type it no longer overrides anything, and the build should catch it, so I keep `@Override` on all of them.

I am not adding an overload or a bridging adapter, because that would keep the confusing name in use. One thing still needs a look. The `instanceof ApiError`, `AuthenticationException` and `SessionExpiredException` checks in the SAML and registration screens, and the `new GenericApiError(ex)` construction there, probably depend on those types being subtypes of `AnywhereException`, and `handleError` and `UiExceptionHandler.handleException` have to accept `AnywhereException`. My main check is a clean compile. After that I want a test showing that a task failure still reaches `handleError` in the list fragment and that the session-expiry path is unchanged.